In QuoteView.onHighlight, a local variable named qID shadows the class's qID field, even though it only holds a random animation ID. That makes the method easy to misread. Locals like this should be renamed after what they hold, with behaviour left exactly as it is.

Right now onHighlight makes a fresh UUID string for each highlight and stores it in a local called qID. That local hides the qID field of QuoteView, and the code even carries a comment explaining the shadowing. It is then passed to each AnimationHandler as the animation ID. Anyone reading the call could assume the quote's ID is being passed. I'll rename the local to animationID and shorten the comment so it just says each highlight gets its own animation ID. I'm not switching to the field, because every highlight has to get a distinct ID. The UUID generation, the AnimationHandler.removeAnim call and the constructor arguments all stay the same.

In the same spirit, RealTimeHelper's notify and tag locals become notificationType and tags, and they're passed to onQuoteDataFetch in the same order. There is no behaviour change, so no new test is needed. It would still be worth checking for other places where a local shadows a field.